The float view and its sibling UI classes each look up drawables and log through whichever utility and logger import they happen to use, and these differ from file to file. Consolidate them so every view resolves resources and logs through one shared helper and one logger.

Right now WingFloatView gets its icon id from DpiUtil.getIdByName(context, "drawable", "wing_float_icon") and logs through AppLogger imported from app.support.log.util. The neighbouring views each use something different. UserCenterView uses DpiUtil, FloatView uses DateUtils.getResourceId, and AccountAdapter and PhoneRegister use DateUtils.getResId, each imported from a different package. Their AppLogger imports also come from different packages. That makes the codebase hard to follow and fragile to change. I want a single lookup, ResourceHelper.getResourceId(context, type, name), in every file, and the logger taken from app.logging.AppLogger.

In WingFloatView this means swapping the import and the one call that sets the icon. The arguments stay the same: context, "drawable" and "wing_float_icon". The file needs no dp conversion, so DateUtils does not come in here. Other views still need dp2px, so they get DateUtils from one package. A test should check that the icon view still resolves "wing_float_icon" to the same non-zero id as before. The method name changes from getIdByName to getResourceId, so I still need to check the new helper's lookup rules and what it returns for a missing name.